The splash overlay code in SplashAdHelper.showSplash, and the similar open-ad path in AdHelper, uses bare -1 literals for both the background colour and the layout size. Readers have to know that -1 means white and MATCH_PARENT. The code should say what it means, with behaviour unchanged.

Right now showSplash creates a FrameLayout and calls setBackgroundColor(-1). It then adds the layout to android.R.id.content with addView(layout, -1, -1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. As a layout dimension, -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The problem is only that the literals hide their meaning, and the same -1 stands for two unrelated things. I'll replace them with Color.WHITE and MATCH_PARENT, which needs an import of android.graphics.Color. The values compiled into the code stay the same, so the overlay still covers the content in white and is still removed before notifyFinish runs.

AdHelper builds the same white overlay for the open ad when no adLayout is given. I'll change it the same way. Its comment mentions "(-1, -1)", so that comment should drop the literal too. There is no behaviour change, so no new test is needed. Existing checks that the overlay fills the content, is white, and is removed before the callback should still pass.